The topics-screen test helper in Host gives tests only a fully set-up MainActivity2 instance. A test cannot get at the activity's lifecycle, so it cannot pause, resume or otherwise drive the screen after opening it. The listen/play test in JobsTest is being extended and needs that lifecycle handle. The helper should hand back something that still gives easy access to the activity, and every existing caller, including the ones in RulesTest, should keep working as before.

Host.openTopics downloads the chapter at the given position on its own. It takes the next started intent from the chapter list and builds MainActivity2 with it through Robolectric, then calls setup() and returns get(). Calling get() discards the ActivityController, so no caller can drive the lifecycle afterward. I am changing openTopics to return the ActivityController<MainActivity2> from setup(). In JobsTest, listenPlaysPausesAndGoesOnToTheNextTopic keeps the controller and takes the activity from it.

I could add a second helper that returns the controller and leave the old one alone. That would mean two nearly identical methods, and the extra get() at each call site is trivial. So every other caller now calls .get() directly. In RulesTest that covers theEndsOfTheTopicListAndMissingFilesAreToldOrSkipped, both calls in playStartsAtTheSavedTopicOfThisChapterOnly, and timeLabelsShowHoursOnlyWhenThereAreAnyAndFollowADrag. Their behaviour should not change, because setup() has already run before get() is called, exactly as before. I still need to check that no other caller of openTopics exists elsewhere in the project. These RulesTest tests should pass unchanged. That shows the refactor is purely mechanical, and the new lifecycle-driven checks belong in JobsTest.